The mapper that turns an order history entry into an OrderMini holds the company and order identifiers in locals named `i` and `i2`. That makes it easy to pass them to the constructor in the wrong order. The locals should have names that say what they hold, so the mapping reads clearly and is easier to review. Behaviour must stay the same.

In toProductInfo, the receiver's getCompanyId() goes into `i` and getId() goes into `i2`. Both are then passed positionally to the OrderMini constructor, ahead of productsText and photoLink. The two are plain ints, so swapping them would still compile. With names like `i` and `i2`, a reviewer cannot see at a glance which argument is which. I am renaming them to `companyId` and `orderId` and updating the return to match. The argument order stays the same, companyId first and orderId second. The cart item mapping and the photo link logic are not touched.

I could inline the getter calls into the constructor instead, but named locals keep the line short and document the parameter order right where it matters. This is a rename only, so nothing else in this method has to change. No other files change. A useful test builds an order with different company and order ids and checks that OrderMini receives each one in the correct position.